When an ExpressGridView is created with a list of ExpressContent items, the list is thrown away and the grid starts empty. The grid should show the items the caller passed in. It should still start with an empty list when none is given.

The constructor assigns this.list from the argument and then calls initData before initView. initData unconditionally sets list to a new empty ArrayList, so the caller's list is overwritten. The adapter built in initView then wraps that empty list. The constructor comment even says the adapter is built over whatever initData assigns, which explains why passed content never shows up.

I could reorder the calls or drop the assignment in initData, but initData is protected and probably serves as the default setup for other constructors or subclasses that pass no list. The smallest fix is to create the empty list in initData only when list is null, and to update the constructor comment to match. Subclasses that override initData still need a look. A test should pin down two cases: a passed non-empty list reaches the adapter with the same items, and a null list gives an empty, non-null list.